Two helpers in TimeUtil misbehave. The method comparing currentTime with dayLastTime crashes with a NullPointerException when either string fails to parse; it should return false instead. timeParse can produce impossible output such as "00:60" when seconds round up; it should roll over to the next minute.

In the date-comparison method, both strings are parsed inside a try block, and a ParseException is only printed. If either parse fails, currentDate or dayLastDate stays null, and the comparison that follows throws a NullPointerException. I want the catch block to return false right after printing the stack trace. That matches the method's boolean contract, and the comment above it should say so. A test should pass a malformed string and expect false, not an exception.

timeParse takes minutes by integer division of duration by 60000 but rounds the leftover milliseconds separately. A remainder of 59500 ms or more rounds to 60, so 59600 ms gives "00:60". I'll round the whole duration to seconds once, using double, and derive minutes with /60 and seconds with %60. That way rounding can carry into the minute. The documented cases still hold: 61500 gives "01:02" and 6000000 gives "100:00". Tests should pin those two and 59600 giving "01:00".